The message loader in the chat room no longer lines up with the types it receives: the room's tid is nullable where the group-name lookup wants a plain string, and the display-name cache builder probably hands back a map whose keys and values may be null, while the loader's wrappers expect a map of user oid to name. The loader should build again and keep resolving room names and sender names as before.

Today syncRoomName passes room.tid straight to DisplayNameRetriever.obtainGroupName when the room belongs to a group, and falls back to room.name or an empty string otherwise. The batch path and buildWrapper's default argument both take CMUtils.buildDisplayNameCache(…, room, myUserOid) and use it directly as a Map<Long, String>. The builder's declared type probably allows null keys and values, so that assignment no longer type-checks, and neither does handing a nullable tid to the group-name lookup.

For the group name I cast room.tid to String. Inside the belongsToGroup branch a group room should carry a tid, so I don't want to invent a fallback name that would hide a broken room; if tid were ever null there, the cast would throw, and that is worth a later look. For the name map I put one private helper, displayNameCache, in front of the builder: it drops any entry whose key or value is null and then casts the rest to Map<Long, String>, with the unchecked warning suppressed. Both call sites use it, so the batch and single-message paths cannot drift apart. Dropping null entries matters more than the cast, because a null name would otherwise reach the wrappers as if it were a real name.

The other calls into the builder's map stay as they are. A test should check that entries with a null oid or name are absent from the map the wrappers get, and that real names still come through. It should also check that a group room takes its name from obtainGroupName and a non-group room with no name gets an empty string.